Opening a chapter shows the right fragment for each VIEW setting, but nothing checks that its rows actually appear on screen. On a device, the page can end up with no room below the action bar, or with its first row outside the window. The screen is also laid out before the content arrives on another thread. The test for each view setting should catch these cases.

Today eachViewSettingPicksItsFragment opens Chapter 2 (or "အခန်း ၂" for the Myanmar views) through Screens.openUnit. That helper only waits until layout_id_2 has children, and then the test asserts the fragment class name. Under Robolectric nothing measures or draws the window, so a zero-height scroll area or a row pushed out of view passes unnoticed. The background content step also runs while the test is waiting, not in the order a device uses. On a device the frame is laid out first, the content step runs on its own thread where touching views throws, and the frame is laid out again.

I switch the test to a helper that reproduces that order and then asserts that rows are shown. The helper needs native graphics and a fixed phone configuration, which is why the method gets @GraphicsMode NATIVE and a w411dp-h731dp-xxhdpi qualifier. openUnit probably stays for the other tests. The assertion should pin down three things: myScroll has a positive height, it starts at or below the action bar's height, and the first TextView under layout_id_2 has a visible rect. It should check this for every VIEW value, including the empty default.